Two problems in the settings screen. The About, What's New and Sound volume dialogs are supposed to stretch to the full width of the screen, but today they stay at their narrow default size. Also, when the user picks "default sounds" for a theme, the sound slots reset in memory while the app runs but are not saved, so after a restart the old custom choices come back. Both should behave as the user expects.

In each of the three dialog handlers I read the window layout params, set width to FILL_PARENT and write them back. But the calls go to the bare getWindow(), which here means the PreferenceActivity's own window, not the dialog's. So the activity window gets the width change and the dialog keeps its default size. The fix is to call dialog.getWindow() for both the read and the write. This must run after the dialog exists, and it does: it follows setTitle and setCancelable and comes before show. The cast on params is redundant, but it does no harm, so I leave it.

For the sounds, the branch guarded by ThemeSettings.defSoundSelected fills mDinoSounds[i] = i for the 7 slots and clears the flag. Nothing is persisted, so the next load reads the stale "sDinoSounds" + i keys. I will write each value through the editor that is already in scope as I set it, then call commit once after the loop, so there is a single write and not seven. The flag is still cleared after this. The test should stay on the pause path it already uses: select a sound, trigger the defaults, then pause Settings. It should then check that each mDinoSounds entry and each stored "sDinoSounds" + i int equals i, using a default of -1 so a missing key fails.